When a user picks an actor type during sign-up, the app decides whether to ask for a first and last name based on an in-memory global. That value is lost when the process restarts and does not match what login actually stored. Registered users should skip the name screen reliably, and new users should always see it.

Today, FragmentSelectActorType checks the static Constants.IS_REGISTERED_USER after an actor type is chosen. If the flag is false, it pushes FragmentEnterFirstNameLastName. A static field only lives as long as the process, and nothing shown here ties it to the stored login state, so it can be stale or default to false. It is also hard to set up in tests. The app already keeps session data such as user_id, team_id and actor_type through SharedPreferenceManager, so I read the registration state from there using getBooleanValue("is_registered_user"), built on mContext. I don't want to keep the constant and mirror it, because that leaves two sources that can disagree.

Other code still needs a look: whatever writes this key after login or registration has to store it under exactly "is_registered_user", or the check always falls back to false and sends registered users to the name screen. A test should pin down both branches. With the preference true, the name screen is skipped. With it false or missing, FragmentEnterFirstNameLastName is shown.